FeedbackActivity, and several other activities in the voice app, do not compile. They import resource holders written as com.chat.voice.R$id, R$layout, com.chat.common.R$string and R$drawable, and javac rejects these names because it cannot resolve them. The feedback screen needs its layout, its root view, the recharge title string and the grey/theme submit button drawables to resolve against the correct module's R class, so the app builds again. Behaviour should stay the same: the same layout, the same title when the BOOLEAN extra is set, and the same submit-button enabling.

The activity gets its layout from getLayoutId, which returns R$layout.activity_feedback, and its root view from getRootLayoutId, which calls findViewById(R$id.ll_root). Both names come from com.chat.voice. When the intent's BOOLEAN extra is true, the title is set to R$string.HIMME_TRANSLATE_APP_26. The submit button switches between R$drawable.shape_btn_theme and shape_btn_gray depending on whether selectType is above 0 and the input is non-empty. Those string and drawable names come from com.chat.common. The form R$id is unclear as a source-level name. In Java source, id is a nested class of R and is referenced as R.id, so these imports do not resolve and the file fails to compile.

The natural fix is to import R. But this class uses resources from two R classes, com.chat.voice.R and com.chat.common.R, and two imports with the same simple name clash. I could import one R and qualify the other, but then a bare R would silently mean one module. That invites mistakes the next time someone adds a reference. Qualifying both fully, as com.chat.voice.R.id.ll_root and com.chat.common.R.string.HIMME_TRANSLATE_APP_26 and so on, makes the owning module explicit at every use. I will drop the four bad imports outright.

The main point to get right is keeping each resource with its module. The ids and layouts stay on the voice R, and the strings and drawables stay on the common R. If the build uses non-transitive R classes, the voice R probably does not re-export common's drawables, so pointing at the wrong class would fail or mislead. I will not touch the enable logic in the submit check. FbBackActivity, FerrisWheelRankActivity and RoomChangeSeatActivity have the same problem, including the adapter constructors that pass item layouts, so they need the same treatment. Any other file still importing an R$ name needs a look too.

Beyond a clean compile, a check should confirm three things on the feedback screen. The layout inflates and ll_root resolves. The title becomes string 26 only when BOOLEAN is true. The submit button is disabled with the grey background until a type above 0 is chosen and text is entered, and then it turns enabled with the theme background.